M3U entries are parsed wrongly when a title or a quoted attribute value contains a comma, or when other attributes follow group-title. Such an entry should keep its name, group, stream URL and logo intact, so that real-world playlists with these lines load correctly.

Right now the parser splits each #EXTINF line on every comma. A tvg-name like "News, Weather" breaks the attribute part in the middle of a value. A title like "News, Weather HD" scatters the rest across extra elements, so element 1 no longer holds the whole title and URL line. The group-title code keeps everything after the key and only strips = signs, quotes and newlines. A trailing tvg-logo attribute therefore ends up inside the group name. When logo extraction fails, the catch block stores the exception message as the icon.

My fix is to split only at the first comma that is outside quotes, with a limit of 2, so element 1 keeps any commas. For group-title I take just the quoted value. The group-title block appears twice, and both copies need the same change. A failed logo should give an empty string instead of an error message. The test should cover one line with commas inside a quoted tvg-name and in the title, and a tvg-logo after group-title. It checks the item name, group "News", the trimmed URL and the icon. It should also check that exactly one entry lands in ViewModel.tvs.